The list fragments (monuments, trails, attractions, history gallery) no longer line up with how the shared base fragment and the preferences helper now expose the main activity, the current language, the layout id and the cached arrays. The fragments still read these as properties, so the screens need updating. They should use the current accessors and behave exactly as before: fetch fresh data when online, fall back to the cached list when offline, and show the error view when that cache is empty.

Today MonumentsFragment reads `mainActivity`, `currentLanguage`, `preferences.monumentsArray` and `preferences.menuArray` with property syntax. Its siblings do the same, and AttractionsFragment overrides `layout` as a `val`. Other files are changing alongside these. My reading is that BaseFragment and the preferences class now expose these values as plain functions, so the property-style reads and the `override val layout` no longer match them. I still need to check each declaration to confirm that. The fix is to call the getter functions directly in every fragment: `getMainActivity()`, `getCurrentLanguage()`, `getMenuArray()`, `getMonumentsArray()` and the other cache getters. In AttractionsFragment, `override val layout` becomes `override fun getLayout()`.

I am not restructuring any logic, only changing how values are accessed. The online check still goes first. The offline branch still shows the cached array if it is non-empty and otherwise calls `success(false)`. A successful response is still stored first and then read back from preferences. `getMenu()` still indexes `[0]` on the filtered list, so it still throws when no menu entry matches the position. I am leaving that as it is. HistoryGalleryFragment has a private `layout` declared with a getter; I am turning it into a plain `val`. I need to check that it does not clash with an inherited `getLayout()`.

Every fragment that subclasses BaseFragment or reads preferences has to change together, including the ones that are not part of this pass. A test should confirm three things for each fragment: a network call happens when online, the cached list is shown when offline with a non-empty cache, and the error view appears when offline with an empty cache. It should also confirm that the back button still goes through the activity's back handling.